The course detail screen shows a feature guide over some of its function tabs, and the code that picks those tabs is hard to follow. Its indices are called requestIndex, specialIndex and signIndex, and its views are targetView, targetView2 and targetView3. None of these names says which course function each one refers to, so a reader must trace the numeric type codes 174, 179 and 173 to see what is highlighted. The names should say which function each one holds, so the tablet and phone guide conditions can be read directly. The guide's behaviour must not change.

The guide setup scans viewPagerAdapter.data and records the position of the items with type 174, 179 and 173. A missing type leaves its index at -1, and when a type appears more than once, the last match wins. It then asks getViewByPosition for the R.id.linear_top view at each index in mViewBinding.classRecycler. On an XLarge tablet, if the 174 and 179 views both exist, it calls showGuide on those two with padding enabled. On other devices all three views must be non-null, but only the 173 view is passed to showGuide, with padding disabled. In both branches, nothing happens unless mGuideEntity is non-empty.

The logic is sound. The names are the problem. requestIndex, specialIndex and signIndex, and the numbered targetView variables, don't say what they point at. The existing comment and the type checks are the only places that spell out which code goes with which variable. Type 174 is the homework entry, 179 is discussion and 173 is practice. So I'll rename the indices to homeworkIndex, discussIndex and practiceIndex, and the views to homeworkView, discussView and practiceView. I'll also update the mapping comment so it uses the new names. Named constants for the type codes would be another option, but they probably belong somewhere shared. I'm keeping this change local to the function and leaving the numeric checks as they are.

Every control path has to stay exactly the same. The -1 default is still passed to getViewByPosition when a type is absent. The comparisons keep their order, so the last match still wins. The tablet branch still needs homework and discuss. The non-tablet branch still checks all three views for null but highlights only practice. The setPaddingEnabled values stay true for tablets and false otherwise. I'll also keep the vars declared nullable and assigned afterwards, rather than folding them into vals, so the change is easy to check line by line.

All six identifiers are locals of this method, so nothing outside it needs updating. I still want a quick search to confirm that nothing else in the class relies on these names. A test only has to pin down the behaviour: on a tablet, a list with types 174 and 179 produces a guide on exactly those two views. On a phone with all three types, only the 173 view is guided. When any required type is missing, or mGuideEntity is empty, no guide is shown.